The RTSP request adapter dispatches requests and picks the play or publish authentication handler by comparing against bare numbers such as 1, 2, 6, 7 and 9. Only the inline comments say which RTSP method or auth action each number means, and similar literals appear in the SIP adapter, the RTSP core and the RTCP handler. This makes the routing hard to read and easy to break. Rewrite these comparisons so every method, auth action and stream mode is referred to by name. Behaviour must stay exactly the same: the same handlers, the same authentication decisions and the same dispatch.

Right now the adapter works on plain integers. In `getAuthenticateHandler`, method 0 logs a warning. Describe (1) and play (6) set `authAction` to 1. Announce (2) and record (7) set it to 2. Setup (9) sets it to 1 only when it is still 0. Every other method falls to the default branch and uses the last authenticated method. A second switch then maps 1 to `getAuthenticatePlayHandler` and 2 to `getAuthenticatePublishHandler`. The request handler compares against 4 and 9 when it calls `getSession`. It skips authentication for 4 and 3, and its big switch sends 1 through 11 to the matching `RTSPCore` calls. Comments such as "options (4)" and "authAction 1 selects the play handler" are the only way to tell which number is which.

Nothing is broken today. The risk is that the meaning lives in comments the compiler never checks. A reader has to keep numbering in mind, and the same small integers mean different things elsewhere in the codebase. For SIP, 4 is OPTIONS and 1 is INVITE. For stream mode, 1 is play and 2 is publish. For AV sync, 1, 2 and 3 are three different sync strategies. Mixing up two of these schemes would compile without complaint.

I'll use the named int constants: `RTSPRequestMessage.METHOD_*` for request methods and `RTPSession.AUTHMETHOD_PLAY`, `AUTHMETHOD_PUBLISH` and `AUTHMETHOD_UNKNOWN` for auth actions. I'll do the same in the SIP adapter, in `RTSPCore`'s stream-mode handling (`RTPStream.MODE_PLAY` and `MODE_PUBLISH`), in the RTCP sync checks, and for the MPEG-TS 188-byte packet length. I considered converting to enums, but `getMethod()` returns an int that other code probably also consumes. An enum would ripple through the message parsing and the session API. Constants keep the types and the generated switch unchanged, and only add names.

For the case labels to compile, each constant has to be a compile-time `static final int`. I still need to check how those fields are declared. Most important, each constant must equal the literal it replaces: DESCRIBE 1, ANNOUNCE 2, GET_PARAMETER 3, OPTIONS 4, PAUSE 5, PLAY 6, RECORD 7, REDIRECT 8, SETUP 9, SET_PARAMETER 10, TEARDOWN 11, UNKNOWN 0. On the auth side, UNKNOWN must be 0, PLAY 1 and PUBLISH 2. If two constants collide, the compiler will flag a duplicate label. A constant that is simply off by one would not be caught, and it would silently send a record request to the play handler. The setup fallback also depends on `AUTHMETHOD_UNKNOWN` being the value `authAction` holds before any method is set, so I need to confirm that too. Obscure strings passed to the loggers stay untouched.

Some comments still restate the numbers, for example "options (4) and get parameter (3)" and `parseStreamMode`'s "returns 1 for playback and 2 for publishing". After this change they duplicate the names. They could drift, so I'll leave them as accurate descriptions or trim them. I won't change any code paths, and the default branches stay as they are.

A test should pin down the mapping, not the names. DESCRIBE, PLAY and a first SETUP should resolve to the play handler. ANNOUNCE and RECORD should resolve to the publish handler. A SETUP after ANNOUNCE should keep the publish handler. OPTIONS and GET_PARAMETER should bypass authentication. OPTIONS should call `getSession` with the create flag false, and SETUP with the second flag true. A small assertion on the constant values against the wire numbering would catch any renumbering later.